The adapters that write GraphQL operation variables have unclear numbered names such as OrderInputAdapter2. Nothing in the name says which operation each one serves. The loyalty order create mutation's variable serialization should sit behind a name tied to that operation, so readers and maintainers can find and change it safely.

Right now LoyaltyOrderCreateMutation.serializeVariables hands off to OrderInputAdapter2. It is unclear why it carries that numbered suffix. Nothing in the name says it writes this mutation's variables. The same pattern shows up across the other operations: IdInputAdapter6, CountryIdInputAdapter9, CustomerInputAdapter4 and so on. So I'm replacing each one with an adapter named after its operation. For this mutation that is LoyaltyOrderCreateMutationVariablesAdapter. It writes the "order" field through TopUpInputAdapter.obj(), and its fromJson throws IllegalStateException because these variables are only ever written.

I'm deliberately leaving the rest of the class alone, including toString, which prints "LoyaltyOrderCreate(order=$order)". Only the import and the delegate call change. Other operations need the same swap in their own files. I still need to check whether anything else uses OrderInputAdapter2 before it can go. A test should confirm that serializeVariables writes exactly one "order" key whose object matches TopUpInputAdapter's output. It should also confirm that fromJson throws.